When a host call throws a FlutterError other than the ignored-call error, the reply to Dart carries the exception's class name, text and stack trace instead of the code, message and details the error was built with. Dart callers should see a FlutterError's own fields no matter which kind is thrown.

Right now `answer` has one catch for `IgnoredCallError` that sends its code, message and details. Every other Throwable falls into a generic branch that sends the class name, `toString`, cause and stack trace, so other FlutterError subclasses lose their fields. `ReplyCallback` already tests for `FlutterError` in general and builds the same two shapes by hand. I will move that choice into one public static `wrapError(Throwable)` on `IgnoredCallError`, have `answer` call it from a single catch, and have `ReplyCallback` call it too. That removes its own copy and its `android.util.Log` import. Sharing one helper beats widening the catch in `answer` alone, which would leave the two copies drifting apart.

One detail: the helper reads `getMessage()` rather than the `message` field that `IgnoredCallError` sets. I need to check that `FlutterError` returns the same string from both. A test should pin down three cases: a plain FlutterError subclass gives its code, message and details; a non-Flutter exception still gives the class name, text and trace; and a null result in `ReplyCallback` still replies with a single null.